When IronSource ads are shown, the ads funnel records them under the manager's logging tag instead of a short, stable network name like the other networks use. Shown-ad events should be reported under "ironsrc" so funnel data can be grouped per network reliably.

IronsrcManager reports shown ads to AdsFunnel in two places. After showRewardedVideo it calls adShownOnPriority with type 1 and getVideoPriority. After showInterstitial it uses type 0 and getAdsPriority. Both pass TAG as the network name. TAG is a logging tag, so the funnel keys IronSource shows by a log label rather than a network identifier. MobVistaManager has the same problem and gets "mobvista", and the new DFP managers already pass literals such as "dfp_html". I'll pass "ironsrc" in both calls. The priority strings and the 1/0 type arguments stay as they are.

I won't change TAG itself. That would alter every log line and keep the funnel key tied to logging. A literal matches the other managers. Whatever reads funnel keys downstream probably expects these names, and that still needs a look. A test should mock AdsFunnel and assert both show paths pass "ironsrc" with the right priority string and type.